Several class-method factories and thread constructors cast freshly constructed objects back to the same type they were just created as. For example, a new TThreadMethod is cast to TThreadMethod before being handed to Thread, and a new ClassMethodHolder is cast to ClassMethodHolder before fpcDeepCopy. These casts add noise and make the code harder to read. Clean them up without changing behaviour.

In TElThread, both constructors pass a new TThreadMethod(this, "threadFunc", new Class[0]) to new Thread, wrapped in a cast to TThreadMethod. The static create(Class, boolean) casts a new ClassMethodHolder to ClassMethodHolder before calling fpcDeepCopy(holder). The type of a new expression is already exactly the class it names, so these casts can never fail or change anything. The same holds for the ConstructorNoArg/IntArg/BoolArg and CreateNoArg/IntArg/BoolArg casts in the TPlMac* and charset classes. I'll drop each cast and keep a single pair of parentheses where a member is called straight on the new object. That keeps it readable without adding a local variable.

Overload resolution stays the same. Thread still receives the same static type, so the same constructor is chosen, presumably Thread(Runnable) if TThreadMethod implements it. The reflective name and Class[] arguments, such as Boolean.TYPE and Integer.TYPE, stay untouched. I'll sweep the other files for the same pattern and apply it there too. This is purely a readability change, so no new test is needed. The existing creation paths only need to compile and behave as before, with createSuspended still controlling whether start runs.